The route step's year badge still takes its accent colour from the old `app.ui.theme.ThemeColors`. The rest of the app is moving to the shared `theme.AppColors` palette. The badge should follow that single palette so its tint stays consistent with the other screens.

Right now `RouteStepContent` builds the year badge by clipping a 40-unit sized modifier to a rounded shape with a radius of 10. It then gives it a background from `ThemeColors.accent` at 0.1 alpha, passed through `e0.q_2.b(accent, 0.1f)`. I want to drop the old `app.ui.theme.ThemeColors` import and read the accent from `theme.AppColors` instead. That way this file matches the palette the rest of the UI is meant to use.

The tricky part is the type. The colour helper here takes the accent as a raw value, while `AppColors.accent` is probably a Compose `Color`. So I'll pass `AppColors.accent.value.toLong()` rather than wrapping the call some other way. I still need to check that `.value` is the packed colour bits the helper expects. Otherwise the badge tint would come out wrong even though it compiles.

The box policy and clipping stay as they are. I'll also look for any other `ThemeColors` users in this file. A test should pin down that the badge background is the new accent at 0.1 alpha.